SMSActivity, like the other activities, casts every findViewById result even though that call already returns the right view type. The redundant casts clutter setup code and probably raise lint and IDE warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, SMSActivity looks up Next, Prev, back, Send and the outo text view, casting each to Button or TextView. That casting was needed when findViewById returned a plain View. With a compile SDK whose findViewById is generic (probably our setup), the return type comes from the assigned field, so the casts add nothing. I drop the casts and keep the plain assignment. I could wrap the lookups in a helper, but there is nothing left to abstract.

Behaviour should not change. The same IDs are looked up. A missing ID still gives null, and the later setOnClickListener or setText call on it still throws. A layout widget whose type does not match its field still fails at runtime, now through an implicit cast. The other activities, such as ArabicSMS and CustomList, need the same cleanup so the codebase stays consistent. A smoke test should pin down that the activity still inflates and that Next, Prev, back and Send respond, with outo updating.